The photo viewer screen has some noise that makes it harder to read. There are explicit casts on findViewById results that the compiler no longer needs, a raw ARGB hex literal where a named black colour would be clearer, and single-use locals (a downloaded flag, a dialog variable) that exist only to be read once on the next line. I want this cleaned up so the activity is easier to follow and maintain. Behaviour must stay exactly the same: same layout background, same pager and page binding, same download check, same dialog shown.

In PlayPhotoActivity, onCreate looks up nameText and viewPager through findViewById with explicit (TextView) and (HViewPager) casts. The page adapter does the same with (PhotoView) on layout.findViewById. Those casts probably date from before findViewById became generic. Assuming the project compiles against an SDK where the return type is inferred from the assignment target, they are redundant; I still need to confirm the compile SDK supports this. The content layout is set with the literal 0xff000000. That is opaque black, so Color.BLACK carries the same value under a readable name. Using it means importing android.graphics.Color.

There are also two single-use locals. hasDownloaded holds MediaUtils.isDownloaded(item, downloadDir) and is read only once, in the if right below, so I can inline the call into the condition. It is still evaluated exactly once. In the dialog method, AppDialogs dialog = builder.create() is followed by dialog.show() and nothing else, so it can become builder.create().show(). I have to check that no later line in that method refers to the local. Inside the click listener, dialog.dismiss() uses the listener's own parameter, which is a different variable from the one I'm removing. I'm leaving the thumbnail/full-image branching and the Glide request setup alone.

This is purely cosmetic, so nothing else should need to change. The only risk is a lookup type mismatch, which a cast would have surfaced as a ClassCastException at runtime and inference now surfaces the same way. A build is the main check. A quick manual pass is enough beyond that: open the viewer, swipe pages, confirm the background is black and downloaded photos load from file, then trigger the dialog. Any existing UI test covering those paths should pass unchanged.